AtlasWebChromeClient is hard to read and maintain because it calls helpers with opaque names. It trims the console source path with h0.k_2.E, checks location permissions with g.a_2.e, and keeps the pending geolocation prompt in an S.a_2 whose fields are just a and b. Nobody can tell what these do without digging into them. These calls should use the standard AndroidX and Kotlin library APIs that they correspond to. This matters because the same opaque types are shared with MainActivity and its callback. Behaviour must not change: logging, immediate grants, and denial of a superseded prompt all stay exactly as they are.

Right now onConsoleMessage builds a "[js] message (file:line)" string. It trims sourceId to the part after the last '/' and falls back to the whole sourceId if there is no slash, using h0.k_2.E. The geolocation prompt handler checks fine and then coarse location through g.a_2.e, comparing each result with 0. If either is held, it invokes the callback with true at once. Otherwise it denies any earlier S.a_2 held in mainActivity.pendingSave, using its a field as the origin and its b field as the callback. It then stores the new pair and launches the permission request for both permissions.

Those helpers behave like well-known library calls. E with a delimiter and a fallback matches Kotlin's StringsKt.substringAfterLast. A permission check that returns 0 for granted matches ContextCompat.checkSelfPermission. A two-field holder matches kotlin.Pair with getFirst and getSecond. I would rather call the real APIs than rename the wrappers, because renaming would keep a second copy of library logic in the project. I keep the comparison with 0 and the false retain flag as they are, so behaviour is unchanged. The library helper in mediaLauncher.M also has an unclear name, but I leave it for now.

The pair type cannot change in this file alone. MainActivity.pendingSave has to become a Pair. MainActivityCallback reads the same field when the permission result arrives and then clears it, so it has to switch to getFirst and getSecond as well. MainActivity's imports need the same cleanup. The raw Pair keeps the two casts, to String and to GeolocationPermissions.Callback. That is fine as long as every writer stores the origin first and the callback second. I should check that nothing else still constructs S.a_2 for this field.

A test should pin three cases. First, the console source label, both for a sourceId with slashes and for one without. Second, an immediate grant when only coarse location is held. Third, when a second prompt arrives before the result, the first callback gets false with its own origin. After the result it should also confirm that the stored prompt is answered once and then cleared.